After a new user binds their phone, the app submits their list of liked numbers. If the server refuses that list, for example because the user listed their own number, the "正在提交数据..." progress dialog never goes away: the refusal tip appears, but the spinner stays behind it and the screen is stuck. The same happens when that submission fails for lack of network. Tapping finish again, or an SMS arriving mid-submit, can also start a second submission. The wait should always end with the tip, and only one submission should run at a time.

In BindPhoneAct, pressing finish reads the code from etCode and, if checkCodeInput passes, opens the progress dialog and starts the chain: bind, then add friends, then find friends. connectError cancels the dialog for every bizID. The add-friends path does not. When the server returns a non-success code, the else branch only shows ViewerUtil.showTipDialog with the firendCheck message, and the BIZ_ID_ADD_FRIENDS case in bizFailed does the same. In both cases the dialog stays up under the tip. I will call progress.cancel() in those two places before showing the tip, which matches connectError. The comment on connectError has to change too, so it no longer says bizFailed behaves differently.

The second problem is re-entry. Nothing stops a second tap on finish while a submission is running, and the SMS handler only checks isBindPhoneAct before taking the code from the message. An SMS during a submit can therefore probably set off another one. I could add a separate busy flag, but the dialog already marks exactly this state. So both the click path and the SMS handler will go ahead only when progress is null or not showing. The null check matters because progress is null until the first submit creates it. Every path that ends the wait has to cancel the dialog, or these checks would block input for good. That is one more reason to fix the cancel paths. I still need to look at the other bizIDs in bizFailed and the other result branches.

The test should follow the self-like flow. Put the user's own phone in MyHLoverAct, register with that number, enter the real SMS code in BindPhoneAct and press finish. Wait for the "不能添加自己" refusal, then assert that no ProgressDialog among the shown dialogs is still showing.